On the login screen, tapping the login button with a bad phone number or an empty password shows the validation toast, but the progress dialog still opens and never closes. Separately, when the device-save or third-party-login call returns a response with no body, the callback crashes. Login should show progress only for a real request and survive empty responses.

Right now onClick for text_login calls showPDialog() before onLogin(), and onLogin runs its checks first: an invalid phone, then an empty password via TextUtils.isEmpty(editPwd). When a check fails it only shows a toast and never calls the presenter. Nothing then dismisses the dialog, so the screen ends up stuck behind it. The fix is to open the dialog inside onLogin's final else branch, right before ((LoginLogicImpl) mPresenter).onLogin. I prefer that to dismissing the dialog in every failure branch, because the dialog then exists only while a request is in flight. The same thing happens in ReviseLoginPwdActivity's send-code path, so it should get the same treatment there.

The SaveBean and ThirdLoginBean callbacks call response.body().toString() directly. When the server fails, body() is probably null, and the callback throws. Guarding with response.body() != null before the isEmpty check fixes it. The same pattern in the send-code callbacks in the register and revise-password screens needs the same guard. Tests should check that no dialog is showing after each validation toast, and that a failed saveAppToken call still leaves the user logged in rather than crashing.